Every model that talks to the backend, including the chat model (canIMChat, varifyBeforeReplay, quicklyReplay, imAddFriend, getLanguageByidusingpost), fetches the service from ApiClient and then casts it to ApiService by hand at each call. The cast is repeated in many classes and hides the intended type in scattered casts. Callers should be able to ask ApiClient for an ApiService by type and get it back already typed. The paths, request bodies and returned observables must stay exactly as they are. This matters because the cast pattern is copied into every new model.

Right now each method in ChatModel calls ApiClient.getService() and casts the result to ApiService before calling the endpoint. It passes a path from AppConstants and a body built by EntityUtils.entityToBody. The same pattern appears across the other models: PreparIAPModel, AddPaypalModel, ReportModel, CountryConfigModel, BlockListModel, ProfileModel, PersonalVideoListModel and others. ProfileModel even spells it without a space before `as`. The behaviour is fine, but the type is declared at every call site instead of at the lookup.

I plan to have callers write ApiClient.getService<ApiService>(). ApiClient.getService probably needs to take a type parameter for this, and I still need to check its current signature and any callers outside these models. I prefer this over adding a typed helper on BaseModel or caching an ApiService field in each model. It keeps ApiClient as the single lookup point and leaves each model stateless, as it is now. I am not changing which method, path constant or body each model uses. In ChatModel, getLanguageByidusingpost keeps calling getLanguage with AppConstants.getLanguagePath(), and the rest keep their own paths.

The edit is mechanical but wide, so every model that uses the old cast has to be converted together. The multipart upload in PersonalVideoListModel also goes through the new call and keeps its part map and constructMultiBody argument. Comments in AKeySendMsgModel and PersonalVideoListModel describe the explicit cast throwing ClassCastException. Those comments need trimming so they don't describe code that no longer exists. A test should confirm that each model method, for example each ChatModel call, invokes the matching ApiService method with the same path and the body from entityToBody, and returns that observable unchanged.